The USGS client's top-level HTTP fetch helper has the same generic name as the engine-report fetch, even though the two behave differently. Callers can end up with the wrong one, or a clash. The USGS helper needs a distinct, USGS-specific name.

Right now `HttpUsgsInstantaneousValuesClient` defaults `fetchText` to `::fetchTextFromUrl`. That is a public top-level suspend function. It resolves the URL through `PublicDataEndpoint.resolve`, runs on `Dispatchers.IO`, sends no User-Agent header, and raises `UsgsHttpException` on non-2xx responses. Its own doc comment calls it the same shape as the engine-report fetch. So there is probably a second `fetchTextFromUrl` with the same `(String) -> String` signature elsewhere. If both are in one package, that is a redeclaration conflict. If they are not, an import can still silently bind a caller to the fetch with the wrong header and error behaviour.

I'll rename the USGS function to `fetchUsgsTextFromUrl` and point the default parameter at it. Adding an overload or a wrapper would leave the ambiguous name in place. I still need to search the project for other references to `fetchTextFromUrl` and decide which fetch each one means. A test should check that the default-constructed client still compiles and fetches. It should also check that engine-report callers still resolve to their own function.